Screen-edge offsets are read from several different Assets classes, each under its own getter name: padding, margin, root, side offset, bag offset and safe offset. Effects such as the confetti emitters should all use the one shared offset so that they line up on every screen size. The scattered accessors make that hard to check and easy to get wrong.

ConfettiEffect imports Assets from app.stage2. It places the left emitter at rect.x plus Assets.getPaddingX(), and the right emitter at rect.x plus rect.width minus the same padding, at angles emitterAngle and 180 minus emitterAngle. Other effects fetch what is probably the same horizontal inset under other names from other packages, such as getMargin, getSideOffset, safeOffsetX and getRootX. I am moving everything onto the single app.assets.Assets class with getOffsetX and getOffsetY. For this file that means swapping the import and replacing both getPaddingX calls with getOffsetX.

The mirrored layout has to hold. The right emitter must still be inset by exactly the same amount as the left one, so both sides should call the same getter and not two separate values. I should check that getOffsetX returns the value getPaddingX used to return. If it does not, the confetti shifts horizontally. A test should build the effect on a known rect and assert that the emitters sit at rect.x plus the offset and at rect.x plus rect.width minus the offset, with mirrored angles. The other callers listed above need the same rename, and the old Assets classes can be retired once nothing imports them.